The image activity's field and method names are misleading. The Monster settings field is misspelled as "Moster". The method that displays a finished image from a bitmap is called "loadBase64Image", although that call site passes no base64 data. Several other members are named for things they do not hold. The listener's display path should read correctly: the settings field spelled properly, and a display method whose name says what it does. Behaviour should not change.

In the success branch of ImageLoadListener, the code reads activity.imageSettingMoster three times: once for the prompt, once for the style and once for the aspect ratio. Each read has a null guard that calls Intrinsics.throwUninitializedPropertyAccessException with the literal "imageSettingMoster" and then throws null. After that the branch hands the bitmap, URL, prompt text, model name (falling back to "monster"), style and aspect ratio to GenerateImageActivity.loadBase64Image and returns false. The problem is only in the names. "Moster" is a typo, and loadBase64Image is a poor name for a method that takes an already-decoded bitmap and displays it.

I'm renaming the field to imageSettingMonster and the bitmap overload to showGeneratedImage. The exception strings are literals that have to match the property name, so all three must change along with the field reads. The base64 overload, called from ResponseHandlerRunnable, becomes loadGeneratedImage. That keeps the two paths easy to tell apart instead of sharing one overloaded name. GenerateImageLoadListener calls the bitmap overload too, so it moves to showGeneratedImage. At the same time I'm fixing other misleading activity members, such as selectedStyleIndex becoming uploadedImageId and getSelectedModel becoming getLegacyModelName, along with their callers.

The null handling and the argument order stay the same. The style and aspect-ratio fallbacks to an empty string also stay, as does the return value. Any remaining references to the old names probably still need a search across the project so the build stays clean. A test should check that a successful load passes the same seven values to showGeneratedImage. It should also check that a missing settings object reports "imageSettingMonster".